The settings view model's public method names say nothing true about what the methods do, and callers misread them. The LiveData called "limitReached" actually carries the stored developer-mode flag. The "option one/two/three" methods each set a specific onboarding flag: first launch done, permission granted, tutorial shown and gender selected. "getThemeOption" returns trial days left, and "setOptionFlag" writes developer mode. I want every one of these methods and the LiveData renamed after what it really does, with behaviour left exactly as it is. That way the activities and dialogs that call them read correctly.

In SettingsViewModel, a MutableLiveData field named limitReached is filled by checkLimitReached. That method reads the stored dev-mode flag on the io scheduler and sets it on the main thread. The comment on it even opens with "Despite the name", which shows the mismatch is already known and only papered over. Five other public methods each pass a singleton or small Function1 helper into runSettingsUpdate:
- disableOptionOne marks the first launch as done.
- enableOptionTwo records the permission as granted.
- enableOptionThree sets the tutorial-showed flag.
- enableOptionOne sets gender selected.
- setOptionFlag writes developer mode on or off.

getThemeOption has no link to themes at all. It only returns preferenceHelper.getTrialDaysLeft(context).

These names make every call site misleading. In MainActivity, "disableOptionOne" runs when isFirstLaunch is true, and "enableOptionTwo" runs once usage access or overlay permission is granted. Someone reading that has to open the view model and then the helper class to learn what it means. I could keep adding explanatory comments the way the existing "Despite the name" comment does. But that leaves the numbered names in place, and the numbers don't even line up: "one" is used for both first launch and gender. Renaming is the honest fix.

So I rename each method after the flag it touches: markFirstLaunchDone, markPermissionGranted, markTutorialShown and markGenderSelected. The LiveData and its getter become developerMode and getDeveloperMode, and checkLimitReached becomes loadDeveloperMode. setOptionFlag becomes setDeveloperMode with a parameter named enabled, and getThemeOption becomes getTrialDaysLeft. The helper classes get the same treatment, so each class name matches the single field its apply writes. Their existing one-line doc comments already describe the right field and move with them. The helper field in the developer-mode helper becomes enabled as well. The RxJava pipeline, the schedulers, the disposables bookkeeping and the EmptyCompletableObserver usage all stay untouched.

The main risk is mis-pairing a name with a helper, because the old numbering is shuffled. I have to read each helper's apply body, not its old name, when choosing the new one. Callers need updating too:
- MainActivity uses the first-launch and permission calls.
- OnboardingActivity uses the tutorial call.
- GenderSelectionFragment uses the gender call.
- TrialDaysLeftFragment uses the trial-days getter.

Anything that observes getLimitReached, or calls checkLimitReached or setOptionFlag, probably lives in a settings or developer screen. Those callers still need a look so nothing is left on the old names. A compile across the module should surface them.

Since the change is meant to be behaviour-preserving, tests should pin the mapping rather than the names. Each mark method should change exactly its one AppSettings field in the expected direction: first launch set to false, and the other three set to true. setDeveloperMode should write both true and false. loadDeveloperMode should deliver the stored flag to getDeveloperMode on the main thread. getTrialDaysLeft should return whatever preferenceHelper reports for the given context.